Scheduling a one-time recording of a programme from its menu no longer matches the recording manager and the recording rows. The runner still uses old names for the job's start time, for the time a job actually started, and for conflict lookup, and it returns a bare list of conflicts. The runner should follow the manager's current shape so that "schedule recording" keeps working and reports conflicts in the form callers now expect.

SyncJobRunner resolves the channel key and looks for an existing job with the same program start, on the same channel id or, when a key resolves, the same channel key. If it finds one that is canceled, or failed with no start time recorded, it sets it back to "scheduled". It then refreshes state and returns store.conflicts(...) as a List<RecordingConflict>. The recording rows now call these fields start and startedAt instead of programStart and startEpoch. RecordingManager's syncJob returns a ConflictResult. So the runner compares job.start and checks existing.startedAt, returns ConflictResult, and gets its result from RecordingManager.checkConflicts(store, listOf(id), channel.playlistId) rather than the old instance method. RuleCleaner is moving to startedAt as well, so the "never started" test stays the same in both places.

The matching and rescheduling rules stay exactly as they are. A null key still limits the match to the channel id, and a failed job that has a start time keeps its status. Conflicts are still checked only after refreshState and only for this job within the channel's playlist. A test should check that a canceled job, or a failed job with a null startedAt, goes back to scheduled while a failed job that did start does not. It should also check that a job on another channel that shares the resolved key is reused, and that the result is the ConflictResult for that id.